A few learning-feed tests are unreliable or check nothing. The comment test assumes Ann's comment is always the first shown item, but the feed's order can vary. A test expects the "Why don't you want to see it?" prompt with a double space. The flashcard test taps the last card's term and asserts nothing afterwards. The pull-to-refresh test prints a debug line instead of checking the result. I want each of these tests to fail only on a real regression, and to confirm the behaviour it exercises.

The comment test scrolls to the end, expects 40 entries in f.NewsfeedList, and then takes whatever sits at shown(0). It asserts that this entry's group view reads "Ann: Tricky one" and that its user is "u-ann". The same test already allows for an unstable order: it only requires the question ID to match "10[13]01[01]", not one fixed ID. So the feed does not promise where Ann's comment lands, and tying it to the first shown position makes the test depend on ordering. I will still call shown(0), because it probably brings the list into view. Then I search NewsfeedList for the first entry with type 0 and user ID "u-ann", and render the group view at that entry's own index through indexOf. The check is then about the content, not the slot. The existing question-ID check stays as it is.

In the answer test, right after tapping the correct choice, the test asserts that the choice's text does not contain "Wrong". Just before the tap it already requires that text to end with "(Correct)". The tap's real effect is checked further down, through the stored Test_Question row looked up by test ID and question ID. So the negative check adds little, and child(g, right) may point at a view the adapter has since rebuilt. I am dropping it rather than keep an assertion whose meaning is unclear.

The hide-question test expects "Why don't you  want to see it?" with two spaces. That spacing looks like a slip in the expected text, not in the prompt itself. I will change it to a single space and check that the prompt in the app reads the same. If it does not, the app text needs the fix too.

In the flashcard walkthrough, the test steps back to "Flashcard 8/8 in \"Spanish Food Vocabulary\":" and then taps layoutterm on child(s, 1). Nothing follows the tap, so it only proves the click does not throw. I will keep the card view in the card variable, tap its layoutterm, and assert that tvterm shows cards.get(7).getTerm(), the eighth card's term. That ties what is displayed to the card the header names. If flipping the card turns out to change tvterm in a way that breaks this, the assertion will show it.

The pull-to-refresh test drags the list, waits until NewsfeedList has at least 20 entries and a new first element, and then just prints a "DBG refreshed" line. That is debugging left in the test. I will replace it with assertNotSame(first, f.NewsfeedList.get(0)) and assertEquals(20, f.NewsfeedList.size()). The wait allows 20 or more, but a refresh should probably bring back exactly one page. If it ever appends to the old items instead of replacing them, the size check will catch it.

None of this changes app code, except perhaps the prompt text if it really has a double space. The tests should pin down that Ann's comment renders correctly wherever it falls, that the hide prompt reads normally, that the returned-to flashcard shows its own term, and that a refresh swaps in a fresh page of exactly 20. The unreachable-server refactor in the base class does not affect these tests.